The menu screen no longer matches the project's text types. The rest of the codebase now uses the renamed text classes for literal and translatable labels, but this screen still declares its static button labels and builds its delete-confirmation dialog's title, message and confirm text with the old types. As a result the screen is out of step with everything else and will not compile. Bring this screen in line so it builds and behaves as before.

The screen holds four static final labels: activate, refresh, edit and delete. A static initializer builds them from strings returned by decodeLabelFour through decodeLabelSeven. When a server is being removed, the screen builds a title, a message that takes serverName as an argument, and an ok label. It does this with TranslatableComponent, uses CommonComponents.CANCEL for cancel, and passes everything to a ConfirmScreen. Across the project the text types have been renamed. A fullscreen resolution option, the chat HUD, the key binds list and a damage source now use TranslatableText for translatable text and LiteralText2 for literal text. The older LiteralText and TranslatableComponent names are probably gone, so this file fails to build.

The fix is a straight type substitution. The four label fields and their constructors in the static block become LiteralText2. The three confirmation texts become TranslatableText, with the same constructor arguments, including serverName as the format argument. I keep the cancel value typed as Component, since that appears to be the general text type elsewhere. I leave the decode helpers and the dialog flow untouched. Nothing here changes behaviour, so there are no new edge cases. I should still check that ConfirmScreen and the button constructors accept the new types. A test should confirm that the screen builds, and that the delete prompt still shows the server name and the same button labels.